The enum that describes whether a charging station can be used is called Availability2. The name says nothing about what it is for, and the trailing digit makes it look like a leftover copy of some other type. It appears in the map marker, in the station position model and in the DTO mapping, so anyone reading those places has to look up what it means. It should carry a name that plainly says it is charging-station availability. Its values and how markers look and behave must stay exactly the same.

Today ChargingStationMarker stores its availability in a `type` field of the enum Availability2. The enum has AVAILABLE and UNAVAILABLE. The companion object keeps `markerIconCache`, a map keyed by the pair (availability, selected) that holds bitmap descriptors. `loadIcons` fills it from four drawables. The icon lookup returns `markerIconCache[type to isSelected]`, and its comment says that an availability value without an entry gives null. Elsewhere, ChargingStationPosition uses the same enum, and a mapping function turns ChargingStationAvailabilityStatus into it. That function sends NOT_AVAILABLE and DISABLED to UNAVAILABLE and UNKNOWN to null.

The only thing wrong is the name. I am renaming the enum to ChargingStationAvailability rather than adding a typealias. A typealias would keep the vague name alive and invite people to keep using it. There are only a few call sites, so a full rename stays small. Within this file the rename reaches the `type` property, the cache's key type, the return type of `loadIcons`, the four map entries and the comment above the lookup. Those have to change together so the Pair keys still match when `type to isSelected` is looked up. The values and drawables stay as they are, so the cache keys are the same pairs under the new name.

Other places need the same rename: the enum declaration itself, ChargingStationPosition, and the `toAvailability` mapping. I still need to check the rest of the project for other references, such as tests, previews or imports of the old name, so it compiles cleanly. Nothing changes at runtime. A test only needs to confirm that each status still maps to the same availability and that every (availability, selected) pair still resolves to the same drawable.